Each screen that makes an HTTPClient request with a processing dialog writes its own callback. Each one hides the dialog on success and shows a toast or error display on failure. In this history screen the three methods just repeat what other activities and fragments do. This copy-paste is easy to get wrong and makes failure handling drift apart between screens. I want one shared behaviour, so each screen only states what to do with a successful result.

Right now the history load in HistoryFragment passes an anonymous Callback to HTTPClient.followingsHISTORY. Its onSuccess hides mDialog and calls showHistory. onLocalFailure hides the dialog and toasts the message. onFailure hides the dialog and calls UIUtil.displayError. FollowingDetailActivity, FollowedByFragment, SettingsFragment and MobileLoginActivity carry the same three-method pattern. MobileLoginActivity already factored it into a private Request class, which shows the right shape, but that class is local to one activity. I'm making one shared base in com.lanlevel.common instead. Its constructor takes the context and the dialog, it does the hiding and error display, and subclasses override a single succeeded method. That way every screen picks it up.

In this fragment the only success work is showHistory, so the subclass stays tiny. One edge case: the base captures mDialog when it is built, and here mDialog is assigned just before that, so the right dialog gets passed. The ProcessingCallback import replaces Callback. A test should check that each path hides the dialog, that success reaches succeeded, that a local failure toasts the message, and that a remote failure goes through displayError.